The HTTP callbacks in this activity and its siblings use misleading parameter names. Here `code` holds the request id and `type` holds something unrelated, so readers misread which value the switch branches on. The callback parameters should be named consistently across activities (request id, JSON text, error code) so the code is easier to follow.

Right now `onSuccess(int code, String type, BaseBean result)` switches on `code`, but that int is the request id: case 0 is the refresh. Calling it `code` is confusing, all the more so because `onFailure` also gets a string that is probably a server error code. Other activities name the same slots `i`/`s`, `tag`, `url`, `token`, or even `errorMsg` in the second position, so every listener reads differently. I'll settle on one convention: `id` for the int, `json` for the success string, `code` for the failure string next to `errorMsg`. Then I'll rename the switch subject to `id`.

This is a pure rename, so behaviour stays the same. Java overrides are matched on types, not names. The main risk is a rename that misses a use of the old name in a method body. Here the only body uses are the two `switch` statements, one in each method, which I'm updating. The sibling activities (CorporateVideoListActivity, CompanyNoticeActivity, CourseListActivity and others) get the same treatment. No new test is needed beyond confirming that the project compiles and that refresh and load-more still branch by id.